Looking up a camera resolution is spelled several different ways across the settings code. Code that turns a stored resolution id into a resolution object, or turns a resolution string back into an id, calls differently named methods depending on the file. These include an id-based lookup, a string-based lookup, and two separate string-to-id helpers. This makes the code harder to read and search, and easy to misuse. I want one consistent pair of lookups on the resolution type, used everywhere, with no change to which settings get dimmed or which resolutions are chosen.

In `ModeSettingsUpdater`, every place that needs to know something about the resolution behind an integer setting value calls `Resolution.fromId(value)`. It then asks the result for a frame rate, or passes it to a `DeviceUtils` predicate. Examples are the 240 fps HLG check in custom mode 11 on camera 0, the stabilisation support checks, UHD and cinema-look checks in mode 32, the 50MP photo-filter check, and the front video effect checks on camera 1. The dimming logic is right. It is the lookup vocabulary that is inconsistent.

That inconsistency runs across the settings layer. `ResolutionSettings` and `SettingValueReader` use `fromId` and `idOf`. `SettingValueSupplier` uses `fromId` and `toId`. `MoreModeConfig` uses `fromString`. Four names cover two operations: getting a resolution from an id or string, and getting an id from a string. A reader can't tell whether `idOf` and `toId` behave differently. `fromId` and `fromString` also look like unrelated factories when they are really the same lookup with a different key. My plan is to settle on `Resolution.getResolution`, overloaded for an int id and for a string, and `Resolution.getId` for string to id. Then I rename every caller.

I'm choosing overloading over keeping the old names as deprecated aliases. Aliases would leave the mixed spelling in place indefinitely, and the point is that a search for one name finds every lookup. The arguments at these call sites are already clearly typed. In this file `value` is an int, so `getResolution(value)` resolves to the id overload with no ambiguity. In `MoreModeConfig` the arguments are strings from `FeatureChecker.getString` or from concatenation, so they take the string overload. The one thing to watch is a call where the argument's static type could be a boxed or untyped value. I'll check the resolution type's other callers for that.

The semantics must not move. `ResolutionSettings.resolveLensResolution` compares the result of the string-to-id lookup against -1 to detect a miss, and falls back to the bare open-gate string. So `getId` has to keep returning -1 for unknown strings rather than throwing. `MoreModeConfig` feeds a string lookup's result into `DeviceUtils.parseSize`. Whatever the old string lookup did for an unrecognised string needs to carry over unchanged. I'll confirm that against the resolution type itself before renaming.

Beyond this file, the resolution interface has to gain or rename these methods. Every remaining caller of `fromId`, `fromString`, `idOf` and `toId` has to move over, including files I haven't opened yet. I'll grep for all four names so none are left behind. Alongside this, `MoreModeConfig` switches its `CameraId` import to the interfaces package, next to `Resolution`. The `settingsMap` in `ResolutionSettings` is also being loosened to hold `Object` values, which probably needs a look at its readers.

Tests should pin behaviour, not names. For this class: in mode 11 on camera 0 with HDR video active, a 240 fps resolution still undims `HLG_INDICATOR`. A resolution failing either stabilisation check still dims `VIDEO_STABILISATION`. In mode 32 on a non-zero camera, a UHD resolution still dims the front skin-tone level, and an unsupported cinema-look resolution still dims the LUT. On camera 1 in mode 36, a high or effect-unsupported resolution still dims the manual color tune. For the lookups themselves: id to resolution, and string to id, must round-trip, and an unknown string must still yield -1.